The per-edge scope information used during partial edge splitting is typed with an opaque, meaningless class name. Anyone reading PartialEdgeSplitter, EdgeRouter or the bus-aware auto scope cannot tell what that object is without digging through it. Its accessor for the layout descriptor is a one-letter method, and the search-state class is named the same way. I want these types and members to carry descriptive names, so the scope-handling and label-transfer code reads on its own terms. Routing behaviour must not change.

PartialEdgeSplitter asks the router for each edge's scope information through router.y(edge). It uses the result in three places. It reads getSegmentsToRoute when building split edges. It fetches the scope info again in the label-handling branch, guarded by isIntegratedEdgeLabelingEnabled or isConsiderEdgeLabelsEnabled. It fetches it a third time inside the per-segment port loop. transferLabelBounds also takes it as a parameter. Everywhere the declared type is wb, which tells the reader nothing. EdgeRouter.y already carries a doc comment calling it the edge's scope information, so the concept is clear and only the name is missing.

I'll rename the class to PolylineScopeInfo. Then I'll update every reference in the same step, because a partial rename won't compile. That covers the declarations here, the return type and cast in EdgeRouter.y, and the construction, casts and getAutoScopeInfo override in BusAwareAutoScope. The descriptor accessor c() becomes getDescriptor(). In EdgeRouter the search-state class n becomes SearchState. I'm keeping the method name y for now. Renaming it would ripple further, and the type change alone already makes the call sites readable. Other files probably reference wb too and still need a look.

This is a pure rename, so the null handling stays exactly as it is. The scopeInfo != null guard before getSegmentsToRoute and the null result from y outside the scope run are untouched. No logic moves. The existing routing and labeling tests are the check here: a build that compiles and produces identical layouts for partial-edge and bus-aware scenarios confirms nothing changed beyond names.